The adapter's image downloader field is named mImageService, but it holds an ImageDownloader, not a service. The name misleads anyone reading getImageDownloader. Renaming it to match its type and accessor should make the code clearer and leave behavior unchanged.

The adapter keeps a private ImageDownloader in a field called mImageService. getImageDownloader creates it lazily when it is null, sets ImageDownloader.Mode.RESOURCE_SERVICE, and returns the same instance so every view of the adapter shares it. The name probably comes from that RESOURCE_SERVICE mode. Next to a getter called getImageDownloader, though, it suggests a different kind of object. This belongs with a wider cleanup of vague local names elsewhere, such as testButton, lng and the val variables. I'll call the field mImageDownloader, which matches both its type and the accessor.

The field is private, so only this class can reference it. I'll rename the declaration and every use in getImageDownloader, and check the rest of the class for any remaining mImageService references, including reflection or string lookups, though I don't expect any. The lazy null check, the mode setting and the shared-instance behavior stay exactly the same. A test should confirm that repeated calls return the same instance and that it is in RESOURCE_SERVICE mode.